The network options configurer calls a set helper named plusSet on SetsKt, but SetsKt is not imported here and no plusSet exists in the Kotlin standard library's set functions. The file does not build. It should use the standard set-plus operation so the flag key is still added to the store's states, in line with the other files that now use the Kotlin collection and text helpers.

Today invoke reads the SettingsStore's states, joins them with a one-element list built by CollectionsKt.listOf, and writes the result back through setStates. The joining call is SetsKt.plusSet. Nothing imports SetsKt here, and as far as I can tell plusSet is not a Kotlin standard library name, so the call does not resolve. The standard name for joining a set with an iterable is plus on SetsKt. I'm switching to SetsKt.plus and adding the kotlin.collections.SetsKt import. I'm not keeping a custom wrapper, because the sibling files are being moved off their ad-hoc helpers onto CollectionsKt, SetsKt and StringsKt too.

SetsKt.plus returns a new set and leaves the original untouched, so setStates still gets a fresh collection. The order of existing states should stay the same, with the new key after them and no duplicate if it is already there. I still need to check that CollectionsKt is resolvable in this file. A test should check that after invoke the states hold everything they held before plus the key, with no duplicates.